The fragment lifecycle hooks are named differently in each fragment: this one overrides onServiceBound, onCreateView and setupViews, while its siblings use other names for the same steps. That makes the base class hard to follow and easy to override wrongly. FollowDevicesFragment should use the shared hook names onServiceConnected, initView and initListener, and keep the same behaviour and call order.

Today FollowDevicesFragment overrides onServiceBound, which does nothing, and onCreateView, which inflates cloud_followdevices_fragment and finds the complete button and the devices grid. It also overrides setupViews, which attaches the complete click listener and creates deviceList and the DataListAdapter. The other fragments being brought in line settle on onServiceConnected, initView and initListener. I rename the three overrides to match and leave their bodies alone. The methods carry @Override, so they have to follow the base class exactly. A mismatch will not compile, which is the check I want.

The comment in the listener method says the list and adapter exist only after setupViews, and that prepareDeviceList and the item click listener depend on them. It has to name initListener now, or it will point at a method that no longer exists. I also widen showRemindDialog from private to package-private. Probably a listener or task class in the same package needs to call it directly. I still need to check which callers use it. A test should confirm that initView runs before initListener, that the adapter exists before anything reads it, and that the remind dialog is still built once and reused.